The splash screen has a few leaks and stale-state problems. After a camera capture, a later gallery pick whose path cannot be resolved can open the earlier captured picture instead of showing the "picture not in memory card" message. When the more-apps response fails to parse, the list stays empty but its header is still shown. Each facebook interstitial that gets replaced is never released, and the Volley queue behind the more-apps request is never stopped. I want the right message on a failed pick, no orphan header, and ads and request threads released.

Today the onActivityResult branch for request code 292 handles a gallery pick. It reads data.getData() and tries to resolve a path into photoFile, but photoFile is a field that may still hold the file from an earlier camera capture. If the new URI cannot be turned into a real path, the later code still sees a non-null photoFile and goes on to open the old picture. The fix is to set photoFile to null at the top of the RESULT_OK branch. Then an unresolved pick falls through to the Picture_not_exist_in_memory_card message and no activity starts. A test should capture a picture first and then feed in a content URI that cannot be resolved. It should assert that no activity starts and that the dialog shows that message.

The more-apps fetch builds a StringRequest and hands it to Volley.newRequestQueue(activity) without keeping the queue. Each new queue starts its own worker threads, and nothing stops them when the screen goes away. I will keep the queue in a requestQueue field and call stop() in onDestroy, next to the interstitialAd2 cleanup. The exit screen's more-apps activity has the same pattern and gets the same treatment, with its own onDestroy. If the fetch method can run more than once per screen, only the last queue would be stored. That probably does not happen, but the call sites still need a look.

In the response listener, a parse failure inside the try prints the exception and jumps to the catch, so populateMoreApps is never reached. The advertisingText header stays visible over an empty area. Hiding advertisingText in that catch is the smallest fix that matches what the user sees. I will also update the comment above the loop so it says the header is hidden on a parse error. I am not changing the error listener here. What it does with the header still needs checking against this.

For the interstitials, both the img_ideas click and showInterstitialSafely assign a fresh h to interstitialAd2. onDestroy calls b() only on whatever is stored last, so every earlier object is dropped without being released. Rather than keeping a list of ads to release in onDestroy, I will call b() on the existing interstitialAd2, if it is not null, just before each reassignment. That keeps a single live object at a time, so onDestroy still only needs to reach the last one, and I will reword the comment in the click handler to say so. The listeners read the field, so after replacement they refer to the newest ad, which the existing comment already points out.

The adapters are separate but related. Their catch blocks retry with getIconUrl, which is the same value that just failed, instead of the bundled getImage. I will switch them to load getImage and fix their comments to match.